When the mail list, tracking list or sender list opens and a remote refresh writes new rows while the first page is still loading, those rows never show up. The list stays stale until some later change to the same tables happens. Any write to a list's tables during its first load should cause a reload, so freshly synced mail appears without extra user action.

Each paged DAO query builds an anonymous LimitOffsetPagingSource over its query and tables. The two MailListData sources and the TrackingData source watch Mail and Attachment, and the sender source watches only Sender. In Room 2.8.4, that source drops invalidations that arrive before its first load finishes. The remote mediator's REFRESH runs alongside that first load, so its insert can land inside the window and be lost. I could write retry logic in each caller, or make the mediator invalidate by hand. But the gap is in the source, so fixing it once in a shared subclass covers every DAO.

The subclass is a small Kotlin abstract class that extends LimitOffsetPagingSource with the same constructor. On the first load only, it registers an InvalidationTracker observer on the same tables. It marks firstLoadDone and removes the observer in a finally block, and calls invalidate() if anything fired. Later loads go straight to super. The finally block also covers an exception or a cancelled first load. Each DAO only swaps the base class name, and convertRows stays as it is. A test should write to a watched table while the first load is suspended and check that the source is invalidated. It should also check that a write to an unwatched table, or a write after the first load, does not go through this path.